Ad batches that arrive after the cleaning screen's view has been torn down still try to be shown. The code that displays them calls requireView(), which throws once the view is gone. The loaded ad views are also never released when the fragment goes away. Late batches should be dropped from display without crashing, and ads should be freed with the fragment.

Right now onADLoaded in CleanFragment appends every incoming NativeExpressADView to list_view. It then rebuilds the adapter over the whole list, relying on requireView(). The doc comment already says the fragment's view has to exist when the callback arrives. But ad loading is asynchronous, so the user can leave before it returns, and then requireView() throws. My fix keeps appending to list_view and returns early when view is null. A later view can still build from the accumulated list, and the fragment never touches a view that no longer exists. I'll update the comment to match.

Separately, nothing calls destroy() on the ad views. I'll add an onDestroy that destroys each entry in list_view. The hook goes on the fragment and not the view, because list_view outlives the view. The sibling feed fragment gets a similar null-safe view check. A test should load ads after the view is gone and see no crash.